Resource colour and string lookups are split between two separate helpers: one in the utils package and one in the video package. Report adapters, calendar config and video screens should all resolve resources through one shared utility, so behaviour stays consistent and there is one place to maintain.

In this report adapter, the else branch colours formValue with color_4a. It does this through the utils-package ResourceUtils.getColor rather than the holder's context. Its siblings, ZzReportHisRecyclerAdapter and ReportRecyclerAdapter, do the same, and CalConfig also uses the utils helper. VideoDialogs and VideoLiveAdapter instead import a separate ResourceUtils from the video package, using both getColor and getString. Having two helpers with the same name is confusing and lets them drift apart. I want every caller on one helper, ResourceUtils2 in the utils package.

I am swapping only the import and the call sites, not rewriting them to ContextCompat with a local context. Some callers, such as CalConfig, probably have no context at hand. The shared helper has to return the same resolved int for colours and the same text for strings as both old helpers did. Its behaviour needs a look before I rely on it. A test should pin down that the else branch here still renders color_4a.